Every GET or POST made through WebServices builds a fresh Volley request queue, so each call starts its own set of network dispatcher threads and never stops them. The app should reuse one queue for all requests, so that threads don't pile up.

Today postApi and getApi each call Volley.newRequestQueue with the activity's application context on every request. Each new queue starts its own dispatcher threads, and nothing here ever stops them. So every call leaves more threads behind, even though all the queues are equivalent. The fix is a single queue held in WebServices, built lazily from the application context under synchronization, and used by both methods. I'll use a lazy synchronized getter rather than a queue built up front, because WebServices only gets a context when a request comes in. Keeping the application context still avoids holding on to the activity.

The test in WebServicesTest should pin down the behaviour itself, not just the code path. After one successful get, I count the live threads that are NetworkDispatcher instances. Then I make a second request that fails and check the count hasn't changed. That shows requests share one queue and that a failure still arrives through onFail.